The main tabs screen and its navigation helpers don't agree on names. Callers and the screen use different parameter names, and stray Function0 imports are left around, so the code no longer lines up. Make the screen and the code around it use one consistent set of names so it compiles and reads cleanly again.

MainTabsScreen builds its inner NavHost with MainTabsNavGraph and gives MainBottomNavBar a MainTabClickAction. It takes the outerNavController, isAuthenticated and the onOpen* callbacks. The callers don't match this. MainTabsRoute still passes shellNavController and onBalanceClick/onNavigateTo*, and MainTabsScreenWrapper uses rootNavController/loggedIn names. The `kotlin.jvm.functions.Function0` imports scattered through the screen and the nav classes are unused noise, and they probably make the build complain.

I'll keep the screen's own parameter names as the canonical set and make MainTabsRoute use them: outerNavController, onOpenBalance, onOpenSpotTrading, and so on. The wrapper switches to positional arguments, and its doc comment names outerNavController. Positional calls are fragile, so the argument order needs a check. The screen itself now uses AppNavGraph and TabOrLoginAction. Those need to exist with matching constructors, and the NavigateXOrLogin classes need to take loggedIn. Function0 imports are removed everywhere. MainTabsRoute's supertype becomes a plain two-argument composable lambda instead of a receiver lambda, so its invoke override matches. A compile check plus a test that the tab action sends unauthenticated users to login would cover this.